The splash screen's startup logic is hard to read and easy to break because it relies on bare numbers. The permission check compares results against a literal -1, and a comment has to explain that this means "permission denied". The fingerprint login screen is launched with a literal request code of 0, and the result handling depends on that number. The same thing happens in the payment screen with the scanner's request code. I want these values expressed by name so the intent is clear from the code itself, without any change in behaviour.

In the splash activity, I check READ_PHONE_NUMBERS, CAMERA and one more permission with ContextCompat.checkSelfPermission. If any result equals -1, showPermissionWindow() runs and the stored Hawk data is cleared. A comment next to the check explains that -1 is PackageManager.PERMISSION_DENIED. Further down, when NAME and FINGER_LOGIN_USE are both in Hawk, FingerActivity starts through startActivityForResult with request code 0. The else branch of onActivityResult handles that result, and its comment also has to name the 0. The program works, but both meanings live only in comments, and the two places that agree on 0 could drift apart.

My fix is to compare against PackageManager.PERMISSION_DENIED directly, which means importing PackageManager, and to launch FingerActivity with a named request code, FINGER_LOGIN. I will also update the comments so they describe the names and no longer explain the numbers. PERMISSION_DENIED is -1, so the permission branch behaves exactly as it does today. For FINGER_LOGIN, I need to check that its value does not collide with any request code the earlier branch of onActivityResult tests for. Keeping it at 0 is probably simplest, because then the routing cannot change. I am not switching to the newer Activity Result API; that would be a larger restructuring than a readability cleanup calls for.

The payment activity has the same pattern, with the zxing scan code 49374. I am replacing it there with IntentIntegrator.REQUEST_CODE, in the comparison and in the comments. A test should confirm that a denied permission still opens the permission window, and that a RESULT_OK from the fingerprint screen still opens CashWeb while a cancel still closes the app.